The InfluxDB sink config builder misspells "batch" as "datch" in its batch-actions field and its public getter, so callers must use the odd getInfluxdbDatchActions name. It should be spelled getInfluxdbBatchActions so the builder's API matches the rest of the config and reads correctly. The batch-size value, its default and how it is passed through must not change.

Today the nested Builder keeps the batch size in influxdbDatchActions. It starts at DEFAULT_BATCH_ACTIONS, batchActions(int) sets it, and getInfluxdbDatchActions() returns it. The InfluxDBConfig constructor reads it from there into influxdbBatchActions. That target field and the builder method batchActions are already spelled right, so the slip only lives in the builder's field and getter. The fix is a plain rename of both to influxdbBatchActions and getInfluxdbBatchActions, plus updating the one constructor call. Nothing about the value changes: the default stays DEFAULT_BATCH_ACTIONS, and a value of 0 or below still makes InfluxDBSink skip batching, as the constructor comment says.

I could keep the misspelled getter as a deprecated alias, but that leaves the typo in the public surface. I rename outright. Since the getter is public, I still need to search the project for other callers of getInfluxdbDatchActions and update them. Any outside user calling the old name will need to switch. A test should build a config with batchActions(n) and check that the config's batch actions equal n. It should also check that an unset builder gives DEFAULT_BATCH_ACTIONS, which pins down that the rename did not break the value's path into the config.